The autocomplete query's adapters are confusingly named: the name LocationsAutocompleteAdapter belongs to the whole-response adapter, while each place is read by an adapter with an unclear name. Adapter names should match the types they handle, and responses must parse exactly as before.

Today the query's adapter() returns LocationsAutocompleteAdapter.obj(), which adapts LocationsAutocompleteQuery.Data. It reads the single "locationsAutocomplete" field through a nullable list of nullable elements, and each element goes through PlaceAdapter3. I want LocationsAutocompleteAdapter to adapt the item type, LocationsAutocompleteQuery.LocationsAutocomplete, reading placeId, name, address, addressWithMeetingPoint, latitude, longitude, airportIata and types. The Data adapter then gets its own object, named after the query's Data. Swapping the names in place would make them collide, so the Data adapter has to move out first.

In this file, only the import and adapter() change. Whether PlaceAdapter3 is used anywhere else still needs a look before it goes. Behaviour should stay the same: an absent field is left null, list entries may be null, and an empty place object yields all-null fields. A test should round-trip a response through adapter() and cover a null list, null entries and the types list.